The local variable in ViewerState.getViewTimeSelectionFormula is misspelled "viewTiemSelectionFormula". The typo makes the method harder to read and search. Rename it to the correct spelling. This is a readability cleanup only, so the method's behavior must stay exactly the same.

getViewTimeSelectionFormula starts the local at null. When the request context has report state info, it copies that object's view-time selection formula into the local. It returns the local early if the value is non-null and non-empty, and otherwise returns the same local at the end. The only problem is the misspelled local name, "Tiem" for "Time". It sits apart from the method name and the getter it calls, so searches for "viewTimeSelectionFormula" miss it.

I am renaming every use of the local in one pass and leaving the logic alone. The early return and the final return give the same value, so the branch is redundant. I leave it as it is to keep this a pure rename. The variable is local, so nothing outside the method depends on its name. The same naming cleanup probably belongs with similar unclear locals elsewhere, such as ergonomicStateObject in NavigationHistoryListener and ianetxt in BaseServlet. No new test is needed, because the behavior does not change. An existing test should still pass: null report state info returns null, and an empty formula still comes back as the empty string.